RegistrationActivity still reaches into RegistrationViewModel through the old state members: mutableUiState and uiState, plus a displayName field. The registration screen needs to use the view model's current form-state members again. Until it does, social sign-up prefill and the post-result sign-in path fail to compile or read the wrong state.

Today, when a user comes back from social sign-up, the activity takes viewModel.mutableUiState and fills it in. It updates email when the email is not blank, and it writes user.name into displayName when the name is not blank. In the activity-result branch, on RESULT_OK with a non-null host, it reads email and password from viewModel.uiState.value. These names no longer match the view model. The writable state is now formState, the read-only flow is formFlow, and the name field is called name. So I point the prefill at formState, set name instead of displayName, and read email and password from formFlow.value.

I leave the blank checks as they are, because those skips stop a social account from wiping what the user already typed. I also leave the null-user early return and the cast of host to RegistrationActivity unchanged. A test should check two things. First, a social user with a blank email or name leaves the existing values untouched. Second, after RESULT_OK, the email and password read from formFlow match what the user entered.